The phone list screen breaks when a marker's phone is written the usual way, with spaces, a plus sign or dashes, like "+34 962-27 33 46": the list fails to build. Short numbers of two or three characters get no dialog when tapped. After a user once denies the call permission, the app never asks again, so calling can never work. All three should be fixed, with tests.

Right now the loop in Listado_telefonos that builds the list calls Double.parseDouble on any non-empty phone, only to print it. A formatted number makes it throw, so the list is never built. The check has no effect on which markers are added, so I only need a test that cannot throw. Matching any digit from 1 to 9 keeps the idea of a "real" number. In quehacer both branches require phone length over 3, so "092" falls through every branch. Lowering that to over 1 makes every phone of 2 or more characters offer a call, and empty phones still get the map. In ver_permisos the rationale branch is empty, so a past denial means no further request. I'll request CALL_PHONE there as well.

For the test, I add a marker to MainActivity.marcadoresMapa with a spaced, plus-signed, dashed phone. I set shouldShowRequestPermissionRationale to true and rebuild the activity. Then I assert there is one more row than TODOS and that CALL_PHONE was the last permission requested. The test reads listado.adaptador through the instance, and the static adaptador field should become an instance field.